The review-order field validator, like other screens, calls helpers through short names such as e10.m_2.t0, k00.j_2.E and wc.e_2.v. Nobody can tell from those names what the calls do. Reviewers cannot check the blank-field rule or the null checks without opening the helpers. The calls should use the readable Kotlin standard library names instead. Validation results must stay exactly the same.

In validateField, a field is invalid only when it is enabled and e10.m_2.t0 says its text is blank. The error TextResource gets its argument list from k00.j_2.E on an empty array. validateFields begins with wc.e_2.v(fields, "fields"). From the matching uses elsewhere in the codebase, these are probably the Kotlin standard library helpers under short aliases: StringsKt.isBlank, ArraysKt.asList and Intrinsics.checkNotNullParameter. I will call them by their full qualified names here. Adding imports would be the other option, but this file names the other helpers fully too, for example g10.d0_2.s, so full names keep the style and leave the import block alone. g10.d0_2.s and the copy$default masks (11) stay as they are, since I have no clear library match for them.

Behaviour has to stay the same. Blank still means whitespace-only text as well as empty text. A disabled field is still valid. specialInstructions is still forced valid with TextBinder.EMPTY. The same rename is going through other classes, such as the promo code holder and the GarneMex mapper. The promo code holder's comment still names m_2.t0 and probably needs updating. A test should check that enabled fields with empty or whitespace-only text are invalid and carry the cannot-be-blank error. It should check that disabled blank fields are valid, and that passing null to validateFields still throws.